Tapping a hot search term with a two-digit rank searches for the wrong text. Hot terms are shown with a rank prefix such as "1. ", and picking one should search for the bare term. That works for ranks 1 to 9, but from rank 10 on the search string keeps part of the prefix, a leading space, so the search differs from what the user tapped. The search results screen should also show more than a single row on a normal-sized screen. The tests should cover both: a tenth hot entry that searches correctly, and a results list that renders several rows.

In SearchActivity, clicking a hot entry reads its stored "searchString" from mySQLite2.selectAll_Search() and drops the first three characters. The comment there says hot entries carry an "N. " prefix. That holds for one-digit ranks, but "10. Something" minus three characters is " Something", with a leading space. The test today only records "Chat" twice and "Football" once, so the hot list has two entries and never reaches a two-digit rank. That is why the bug goes unnoticed.

My fix is to strip the prefix by pattern rather than by length: replaceFirst with "^\\d+\\. " removes any run of leading digits plus the dot and space. This keeps the stored format as it is, and the history path needs no change. Storing bare terms and adding the rank only at display time would be cleaner, but it would touch the database layer and the adapters. Taking the text after the first ". " would break for a term that itself contains ". ". The anchored regex removes only the rank. A stored value with no prefix passes through unchanged, where substring(3) would have cut real characters.

For job19 I search thirteen times: "Chat" three times, "Football" twice, then "topic 1" through "topic 8". That gives ten distinct terms, so I wait for the hot adapter to reach 10. "Chat" stays first at "1. Chat" and "Football" second, so the existing assertions still hold. I don't hard-code which "topic N" lands tenth. The test reads item 9, clicks it, and asserts the displayed text equals "10. " plus the searchString extra. That pins down both that a prefix is removed and that the whole prefix goes.

For the results screen, the current check only counts adapter items, which passes even when a single row is laid out. I measure and lay out the decor view at a fixed 480 by 800 and assert that the list has more than one child. The cause is probably in the results layout, perhaps a list height that collapses. That still needs a look, and the layout fix goes with this test.